On the live location screen, confirming "share live location" with a friend appears to do nothing. After the view is recreated, the friend list can stay blank even though data arrives. When a friend's record changes, the matching row sometimes isn't refreshed, or the lookup runs past the list. Sharing should go through, the list should always show, and changed friends should refresh their row.

In the share dialog's positive action, the call to `ApiClientHelper.INSTANCE.liveLocationShare(friend.uid)` only gets `RxSchedulers.ioToMain()` applied. Nothing terminal follows, so the request is probably never subscribed and never sent. I'll chain the project's subscribe helper, `f1()`, the same way other calls probably do. Its name is unclear, so I still need to confirm it really subscribes. When the adapter already exists, the data-setting path only calls `replaceData`. If the fragment's view was rebuilt, `binding.recyclerView` has a fresh RecyclerView with no adapter attached, so the data never shows. I'll reattach the adapter when `binding.recyclerView.adapter !== adapter`, rather than rebuild it, which would drop the item click listener set up in the else branch.

In the change listener, the loop bound is `count`, which isn't the adapter's size. If it is larger, `adapter.getItem(i)!!` can hit null past the end. If it is smaller, the changed friend is missed. Bounding by `adapter.data.size` fixes both. Tests should check that the share request actually fires, that the list fills after view recreation, and that a change refreshes exactly the matching row.